The bottom date picker in the widget edit screen is driven through a picker API whose names (b_2, t, c, e, f, a, b) say nothing about what they do, so the call that configures it is unreadable and fragile. The dialog should keep the same behaviour (bottom gravity, outside-tap cancel, no time, twelve-hour, large font) but be used through descriptive names.

Today btnClickDateBottom builds the dialog with b_2.t(this) and a chain of single-letter setters, then passes a b_2.c callback whose method a(long) forwards the timestamp to onDateResult. I can only guess which letter maps to which option, so I am moving the picker class to descriptive names: MDatePicker.create, setCanceledTouchOutside, setGravity, setSupportTime, setTwelveHour, setFontType, setOnDateResultListener and build. The arguments keep the same order and values, so each readable setter takes the value its old letter carried. The callback interface becomes MDatePicker.OnDateResultListener with onDateResult(long). Because that name matches the activity's own onDateResult, the bare call inside the anonymous class would resolve to the listener method and recurse. I qualify it as EditWidgetActivity.this.onDateResult to avoid that.

The import changes as well. Other users of b_2 elsewhere in the project need a look. The test that opens the picker must check for MDatePicker instead of b_2. It should still set a date in the DatePicker, click the button, and assert that the content TextView shows the formatted date, so the wiring to onDateResult is pinned down.